The data binding mapper has no entry for the developer menu popup layout, dev_menu_popup. Code that inflates or binds that layout through DataBindingUtil gets no binding object back, so the popup with its list can't be used like the other data-bound layouts. The mapper should recognise dev_menu_popup the same way it recognises layout_with_recycler, loading_view_layout and simple_selectable_item. Given a view tagged "layout/dev_menu_popup_0", it should return a working binding for that layout, and it should fail with a clear error when the tag is wrong.

Today DataBinderMapperImpl knows three layouts. The layoutIds SparseIntArray maps R.layout.layout_with_recycler, loading_view_layout and simple_selectable_item to local indexes 1 to 3. LayoutTagMap.tagToLayoutId maps each "layout/..._0" tag to its resource id. The switch in getDataBinder checks the tag for each index and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Since SparseIntArray returns 0 for an unknown id, dev_menu_popup falls through and no binding is made. That is the whole reason the popup can't be bound.

A DevMenuPopupBindingImpl exists in com.pellaza.fbscore.databinding, beside the loading-view and selectable-item bindings. It takes (DataBindingComponent, View), maps the root and R.id.recycler_view, and observes no variables. So the mapper only needs to know about it. I'll give it index 4 in layoutIds, add the "layout/dev_menu_popup_0" tag to tagToLayoutId, and add a case 4 that checks the tag, returns the new binding, and otherwise throws "The tag for dev_menu_popup is invalid. Received: " in the same form as the others. I'll raise the initial capacities and the "1 to 3" comment to 4 so they match the new count. Writing a second mapper class or a special path for this popup would break the pattern every other layout follows, for no benefit. I still need to check that the dev_menu_popup layout file and the DevMenuPopupBinding base class exist with this module's R.

On edge cases: a view whose tag is null is probably rejected before the switch, but I should confirm that in the unchanged part of getDataBinder. A wrong tag on a dev_menu_popup root must hit the new exception, not fall through to another case. Tests should pin three things. getDataBinder for R.layout.dev_menu_popup with the correct tag returns a DevMenuPopupBindingImpl. A wrong tag throws IllegalArgumentException naming dev_menu_popup. The three existing layouts still resolve to their old indexes.